The hearing-test screens decide where to go next from an "ACTIVITY_TAG" value passed between them, and every screen compares it against bare numbers (108, 109, 110, 111). The senders and the receivers repeat those numbers independently, so nothing ties a sender's value to the checks that read it, and the code only makes sense through comments. The routing should read by meaning rather than by magic numbers and use one shared definition everywhere. Navigation must not change: the same screens, back-stack behaviour and button visibility for each entry point.

In HearingTest2Activity the tag is checked in four places. In the dialog handler, 108 returns to ModesActivity, 110 to HearingTestListActivity, 109 to MainActivity in a fresh task, and anything else to MainActivity. During setup, 109 hides IBtnTitleCancel and shows BtnSkip. In the two button handlers, 108 goes to ModesActivity, 110 to the list (in one of them), and 109 sets FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK on the MainActivity intent. The logic is right, but each check is a literal that only a comment explains, and the same literals are spread across HearingTest1Activity, NoiseTestActivity, HearingTestResultActivity, HearingTestNoteActivity and HearingTestListActivity.

I want named constants in Common and every comparison and every putInt("ACTIVITY_TAG", ...) using them: HEARING_TEST_PAGE_MODES for 108, HEARING_TEST_NOTE for 109, HEARING_TEST_START for 110, and HEARING_TEST_RESLUT for 111. That last name is oddly spelled, but it has to match Common exactly wherever it is used. I could move the routing into a shared helper instead, since the branches look alike across screens. But they are not identical: HearingTest1Activity uses CLEAR_TOP for 109 in one path, and HearingTestResultActivity also handles 111. Merging them risks changing behaviour, so I am only replacing the literals and leaving the branch structure alone.

The main risk is the values. Each constant must equal the literal it replaces. Any sender I do not convert, such as whatever starts these screens with 108 (probably ModesActivity), still puts a raw number into the bundle, and a mismatch would quietly drop it into the else branch and land on MainActivity. So I need to find every put of "ACTIVITY_TAG" in the project and convert it or check it. Tags that match none of the checks, including whatever default is used when the extra is missing, should keep falling through to MainActivity as they do now.

A test should pin down the routing for each tag. For 108 through 110 that means the target activity from each exit of HearingTest2Activity, the NEW_TASK|CLEAR_TASK flags only for 109, and BtnSkip visible with IBtnTitleCancel invisible only for 109. It should also check that an unknown tag still reaches MainActivity. Asserting that each Common constant equals its old number guards against anyone editing one of them later.